The JSON helper file does not compile on the JVM. Its top-level wrappers for safe conversion, serialising to JSON and fetching the shared Gson produce the same JVM signatures as the extension functions or property beside them. The build needs to succeed without changing how Kotlin code calls these helpers.

Top-level functions and extension functions in one file compile into one static facade class, and the receiver becomes the first parameter. So `safeConvertTo(json: String, classOfT: Class<T>)` and `String.safeConvertTo(classOfT)` both become static `safeConvertTo(String, Class)`. Likewise `toJson(data: Any)` and `Any.toJson()` both become `toJson(Object)`. `getGson()` probably clashes with the generated getter of the `gson` property it returns, though I still need to check how that property is declared. `convertTo(json, classOfT)` does not clash: the reified `String.convertTo()` takes only the receiver, so I leave it alone.

Renaming the Kotlin functions would break every Kotlin call site. Renaming the JVM names instead keeps the Kotlin source API the same and only changes what Java sees. Each wrapper gets its own distinct JVM name. Any Java callers of these three functions still need a look, since they would have to use the new names. A test should compile the file and check that both the wrapper form and the extension form give the same result for valid and malformed JSON.